When the home screen's network request fails, the loading indicator keeps spinning and the user gets no hint that anything went wrong. Reloading the home categories also keeps stacking duplicate category entries, because old ones are never discarded. Failures should show a network error, and reloads should show each category once.

Right now the onError callback of the HomeFragment request only logs the exception. The loading state started for the request is never dismissed, so on any network failure the UI is stuck in a loading state with no way to tell it failed. The fix is to call hideLoading() and then showNetError() there. That mirrors what the UI presumably does on success, though I should check that onAfter doesn't already hide loading. If it does, the extra hide is harmless, assuming hideLoading tolerates being called twice, which still needs a look.

Separately, parseBigmakerItem appends each child category's id and name into categoryIds and categoryNames without resetting them. A retry, which is likely once an error view exists, or a refresh would duplicate every tab. Clearing both lists right before the loop keeps them in step and makes parsing idempotent. A test should simulate a failed request and assert the error view appears and loading is gone. It should also parse the same response twice and assert the list sizes equal the child category count.